Every ad loader repeats the same hand-written test for whether a remotely configured id is usable: a null check, then a trim, then `TextUtils.isEmpty`. This happens in the splash loader's four hot/cold start branches and in the reward, feed, full-screen, banner and GroMore init paths. The repeated test is noisy and easy to get subtly wrong when a new id is added. I want one shared notion of "blank" (null, empty or whitespace-only) to be used everywhere. Fallback to the app parameter must behave exactly as it does today, and a non-blank remote id must still be passed on untrimmed.

In `SplashAdLoader`, `loadAdType` and `PolicyState.agreed` pick one of four config fields: `splashHotStart1Id`, `splashColdStart1Id`, `splashHotStart2Id` or `splashColdStart2Id`. Each branch checks `configInfo != null`, then that the field is non-null, then `!TextUtils.isEmpty(field.trim())`. If all three pass, it uses the field as-is. Otherwise it falls back to `AppStatusProcessor.getAppParam().splashAdId`. The same three-part test shows up in the reward, feed, full-screen, banner and GroMore code. It is identical logic copied over and over. The banner code also applies it to width, height and interval strings.

I'll collapse the null and trim-empty parts into `AppUtils.isBlank` and keep the `configInfo != null` guard separate, since it guards the container and not the string. A shared helper beats an inline trim or `TextUtils` call at each site because the null handling then can't be forgotten. It also stops these call sites depending on `android.text.TextUtils`, so I'm dropping that import here and in the sibling loaders. Whatever `isBlank` does internally, it has to match the old test exactly. Null must count as blank, "" must count as blank, whitespace-only must count as blank, and anything with a visible character must not. What counts as whitespace needs a look, because `String.trim()` strips everything up to U+0020. I also must not start trimming the value that gets returned. The reward loader's comment says the id is passed untrimmed, and the banner's `Integer.parseInt` calls depend on receiving the raw string.

Every file that used the old pattern needs the same swap and the `AppUtils` import. A test should pin down `isBlank` for null, "", "   ", tabs and "abc". For the splash loader, each of the four branches should fall back to `splashAdId` when its field is blank and return the raw configured value otherwise.